Downloading a shared project can fail quietly or be reported wrongly. When a file download breaks, the code shows a warning toast but swallows the error, so the rest of the flow probably carries on as if it worked. When reading the downloaded project fails partway, the error is only printed and the caller never learns of it. Servers that send no content length produce nonsense progress values or a division by zero. Failures should fail the task and be reported once through the normal failure path; a user cancel should stay silent, and a missing length should leave the progress bar indeterminate.

Right now the download task's catch block posts a warning toast (unless downloadCancelled is set), logs the exception, and then returns normally. The first failure stops the loop, but nothing tells the task it failed, so whatever follows probably treats the project as downloaded. parseProjectFiles has the same shape: its catch prints the stack trace, and any writes not yet done are simply skipped while the caller carries on. In both places the error is swallowed where it happens, so the task can't choose its outcome.

I want errors to travel up. In the download loop I keep the log call, then rethrow unless the user cancelled, and drop the inline toast. The comment says actionFailTask shows the error, so raising the toast here too would show it twice; I still need to check that the failure path really shows that message and does it on the UI thread. The alternative the code suggests, keeping the toast and adding a failure flag, would leave two places to report one error. parseProjectFiles gets the same treatment: it declares throws Exception and rethrows after printStackTrace, and I update its doc to say the exception is passed on to the caller's task. Callers of parseProjectFiles then have to handle or declare the checked exception, so those call sites need a look.

The progress line divides by contentLength. When the server sends no length it is -1, which gives negative percentages, and a length of 0 would throw. I only publish progress when contentLength > 0, so the bar stays indeterminate otherwise. I also close input and output right after the flush for each file. As far as I can tell the finally block only reaches the last pair of streams, so earlier pairs probably leak. That finally block still closes input again, but closing a stream twice is usually harmless.

Tests should cover these cases. A response with no length must finish without publishing progress. A failure in the middle of a download must fail the task and show exactly one error. A cancel must show nothing. A fault inside parseProjectFiles must reach the caller, with the earlier writes left in place as the doc describes.